Test method names across the suite start with prefixes like job2 or job11 that refer to some outside numbering and tell a reader nothing. They should simply describe the behaviour being checked, so the tests read clearly and no longer depend on that numbering.

In this class, two tests carry the prefix: job2RangeSendsEveryCopyToEveryNumberWithTheCountryCode and job11TrialRunStopsAtFiftyContacts. Their names already describe the behaviour well without it, so I only drop the prefix. The bodies stay untouched: the send range, the "SMS Sending Form" wait and the CostAnalyzer count check keep working as before. The same cleanup is needed in the other test classes: cost analyzer, both activation tests, the CSV parser and settings.

The midlet test class needs more care. Its tests start the app with the splash and end by exiting, so they probably rely on running in name order. The old job1, job1b, job9, jobA names kept that order by accident. There I rename the tests to test1 through test4 so the order is explicit, rather than stripping the prefix and letting Exit sort ahead of the others. No behaviour changes. The suite should still run the same number of tests and pass. Any run configuration or script that names a test method probably needs a look.